The wallet has no entry type of its own in the entry launcher. Links and the user tab's wallet button can't open it through the shared entry mechanism the way other screens open. I want the wallet entry to open the wallet screen, and the wallet test to start it the way users actually reach it.

Today the wallet test opens the screen by calling WalletRouter.launchWallet(host) directly. That skips the path the app really uses: the user tab's button and links go through Entry and EntryLauncher. The launcher's map of entry types to intent builders has no WALLET case. So an Entry of type WALLET probably does nothing useful, and the test would not notice. I plan to add WALLET to the launcher's map and have it build the intent with WalletRouter.createWalletIntent, passing null as its second argument. The direct-payment entry (open, sign, state) belongs to the wallet, so it should open the same screen. The same launcher work also covers the contract list, contract detail and match entries.

In the test I drop the WalletRouter import and launch with Entry(type = Entry.Type.WALLET.value).launch(host). Then I take the host's next started activity and build WalletActivity from it. The balance check stays as it is. This pins down that the wallet entry really produces an intent that WalletActivity can be set up from, and that it still loads the balance from the server.